We have no automated coverage for pictures in notes. A user can insert a picture into a note, resize it, view it, save the note and reopen it, but nothing checks that the picture comes through that round trip intact. We want a Robolectric test that drives the real editor through this flow. It should reuse the existing note-saving test's steps for opening the drawer's folders, both local and e-mail, and for starting the editor, rather than copying them, so the two tests stay consistent.

SaveOpenNoteTest has a private helper, openFolder(main, name). It expands group 0 of the notesDir ExpandableListView and walks that group's children. It picks the child whose "cKey" matches the name, clicks its flat list position, asserts that the activity title equals the name, and returns the child's "_id". Group 0 is hard-coded everywhere in that loop, so the helper only reaches local folders. It also has a private start(from) helper that builds a BrowseOrEditActivity from the next started intent and settles the app driver. Both are exactly what the new NotePicturesTest needs, and it lives in the same package.

I am turning the group into a parameter instead of adding a second, e-mail-specific helper, because the lookup logic is the same and only the group index changes. The doc comment will state the meaning: 0 is local and 1 is e-mail. Every use of 0 in expandGroup, getChildrenCount, getChild and getPackedPositionForChild has to change together. If any one is missed, the loop would count one group and index another. The existing Diary call site now passes 0 explicitly, so its behaviour stays the same. I am dropping private on openFolder and start so the new test can call them. Package-private is enough; there is no need to make them public. The new test also uses editorOf and write from this class, so I need to check that they are reachable from the same package too.

The existing saveNoteInFolderThenOpenItAndEditItFromTheBrowser test should keep passing unchanged. That confirms the group-0 path is intact. The new picture test covers inserting, resizing, saving and reopening a picture, going through start.